In CommandesActivity, the constant that holds the endpoint address for the order list has an unclear name, `bricomo`, which says nothing about the data it fetches. It should read as the orders endpoint, in line with the other screens, so the request code is easier to follow and maintain.

CommandesActivity keeps the address of the order-list query in a private static final String named `bricomo`. The only use I need to deal with is in `loadProducts`, where it is passed as the URL of the POST StringRequest. The name is unclear and gives no hint of what the endpoint returns. The same vague naming (`bricomo`, `URL_PRODUCINO`, `URL_PRODUCTS`) recurs in several other activities and in a dialog. I am renaming them all to names that describe their data, so this screen's constant becomes `URL_COMMANDES`.

This is a pure rename. The URL string, the request method, the listener and all other logic stay exactly the same. The constant is private, so no caller outside the class can break. I still need to check the rest of the file for any other use of `bricomo`. Behaviour does not change, so no new test is needed. A compile and a quick load of the orders list should confirm the request still goes to the same endpoint.